Moving the selection backward in the popup list goes the wrong way. When a backward step is requested, the index moves up instead of down, and at the edge with wrap-around it jumps to the wrong end. Backward and forward navigation, including wrap-around, should move in the direction the computed step asks for. The check for whether an item can be executed or expanded should also be usable outside the list model.

In findNextIndex the step is `if (actualDir == direction) 1 else -1`, and the wrap target is chosen with the same comparison. That only asks whether actualDir matches what the caller asked for. It does not ask whether the step is forward. When actualDir is Backward and equals direction, the code adds 1 and, on wrap, resets to 0. Both are the forward behaviour. I am fixing this by comparing actualDir against ItemDirection.Forward in both places. Then the sign of the step and the wrap end depend only on the real direction. I am not flipping the comparison, because it would still be wrong in the case where actualDir is Backward and differs from direction. Probably that happens when the direction is reversed on purpose; I should check how actualDir is derived. The loop stays bounded by repeat(internalList.size), and Stop still returns null at the edge.

Separately, the isWithActions helper turns into an extension property on PopupItem, defined as enabled or expandable from the item's style. So the selection check in the model and findNextIndex both use `item.isWithActions`. Any other callers of the old helper need the same update. Tests should cover a backward step from a middle index, backward WrapAround from index 0 landing on the last item, forward wrap landing on 0, and WithActionsOnly skipping items without actions in both directions.